The cancel action in the choose bottom sheet is still wired to a view reference called tvCancel. That name no longer fits the sheet's layout, where this control now acts as the secondary button. The dialog code should refer to it under a name that matches its role. Its text, visibility and click behaviour must stay exactly as they are.

Right now ChooseBottomSheetDialog fills tvCancel with infoDialog's cancelButtonText, or an empty string when that is null, and makes it visible. Its click listener calls dismiss() and then onCancelClickHandle(). The layout probably now names this control secondaryButton, to sit beside fillButton as the sheet's second action, so the old tvCancel reference no longer lines up. I am renaming the reference rather than keeping an alias or looking the view up by id by hand. That keeps the binding direct, and the dialog code reads the same way the layout is named.

The behaviour stays the same: same text fallback, same visibility, and dismiss still runs before the handler. The existing comment about that ordering still applies, so I am leaving the ordering alone. I still need to check the layout file and any other screens or tests that refer to tvCancel, since they probably change along with this. A test should confirm that the secondary button shows cancelButtonText, is visible, and dismisses the sheet and calls the cancel handler when tapped.